In the photo viewer, moving a finger on the image while still below the drag threshold can make the app recurse until it crashes. The move is handed back to the activity so pinch and pan keep working before a drag starts. That hand-off must not loop back into the same touch handling.

Today the touch listener on imageView forwards each event to the PhotoView. It calls dispatchGenericMotionEvent and onTouchEvent, then handles the gesture. In the move branch below the drag threshold, it calls the activity's dispatchTouchEvent(event) so the activity and PhotoView can still pinch and pan. That dispatch walks down the view tree to imageView again, which runs the same listener with the same event. The listener probably hits the same below-threshold branch and dispatches again. Nothing stops the chain, so it recurses.

I'll add a redispatching flag on the activity. I set it around the dispatchTouchEvent call and clear it in a finally block, so an exception can't leave touches blocked for good. While the flag is set, the listener returns true at once and skips its own processing. Only the outer call does the work. I'm keeping the hand-off itself rather than dropping it, because the comment says pinch and pan rely on it. A test should send a small move through the listener and check it returns without recursing. It should also check that pinch and pan still work and that a drag past the threshold still starts.